Calling the `json` helper in `ActionTestCase` more than once in a single test gives wrong results. Parameters and output from the earlier call carry into the later one. Tests that check several requests in one method, such as the new SNMP action tests, need each call to start clean.

Right now `json(uri, params...)` adds each name/value pair to the shared `request` and then runs the action. It never clears the parameters an earlier call in the same test left on the request, and it keeps writing into the same `response`. So a second call, like the connTest check that sends `ip` twice, hands the action two values for `ip`. That second call also probably reads back the first call's body along with its own.

The fix is to reset both at the top of the helper. I call `request.removeAllParameters()` and assign a fresh `MockHttpServletResponse` before adding the new params. Doing the reset here covers every caller, which beats asking each test to remember it. Other request state, such as attributes or the session, is out of scope unless a test shows it leaking. A test should pin down that two `json` calls in one method each see only their own parameters and each return only their own JSON body.